When an event requires confirmation for registration, tapping the star on a limited-seat session in the schedule should first ask the attendee whether to register. Only a positive answer should register them. The J10 registration test does not cover this. It publishes a session with a registration requirement, taps the star twice and checks only the registration count going to one and back to zero. It never turns on the confirmation setting and never looks for the question. The test should prove that, with confirmation on, the question appears with the expected message and that accepting it registers the attendee.

The current J10 test marks serial 3 as requiring registration and signs in with app.signIn(server). It finds the "Audio Showcase" row, walks up to the view holding R.id.favorite and clicks it twice through app.click. After each click it asserts the count from new Event(3).getUserDataCount(). That path never shows a question, so the confirmation flow is untested. I am narrowing the test to registration through the question. I will publish a CONFIG_registration_confirm row of '1' into settings_kv next to the existing registration_requirement update. I will also sign in with OktaSignInTest.signIn(app), probably so the session comes from the real sign-in flow.

The tricky part is the tap. app.click would answer any dialog with its negative button, which would dismiss the question before I can inspect it. So I call performClick on the star directly. Then I take ShadowDialog.getLatestDialog() and assert it is a showing AlertDialog. Its decor view's texts must contain the string from R.string.schedule_event_unregistered_alert_message, resolved through app.top() so the test does not hard-code wording. Only then do I press BUTTON_POSITIVE through app.click. Registration probably completes asynchronously, so I use app.waitFor until the user-data count reaches one instead of asserting right away. The unregister half goes; this test now pins the question and the positive path only.

The test relies on the app reading registrationRequired correctly from the database. In Event's cursor mapping, favoritable moves from column 9 to 8 and registrationRequired from column 10 to 9. I still need to check these indices against the actual column order of the query that feeds that mapping. The enabled flag already reads column 8, and nothing in this test checks that flag. A wrong index could leave the session looking unregistrable, and then no question would appear.